The security screens still call several shared view and keyboard helpers by names that no longer line up across the codebase. The phone-change screen mixes an app-local visibility extension with a different one from the common UI module. It also resolves its router through an older package and signature. Other security fragments are already moving to the common equivalents, so this screen should use the same show/hide and keyboard helpers and the current router lookup. Behaviour must not change: the action button and the logout-only neutral button show or hide exactly as before, and back press still hides the keyboard.

PhoneChangeFragment currently toggles visibility in two different ways. setAutoPlay calls the app-local setVisible extension on actionButton. The neutral button uses the common module's visible extension, with the condition neutralState == NeutralState.LOGOUT and a fallback to NeutralState.NONE when the "NEUTRAL" argument is missing. The sibling fragments, such as the other phone-change screen, EmailBindingFragment and PasswordRestoreFragment, are being moved to setVisibleOrGone from org.melvorix.ui_common.utils. I'll use that one helper for both calls so this screen follows the same convention.

I'm not replacing these calls with direct View.visibility assignments. The other screens use the extension, and keeping the calls one-liners keeps the arguments unchanged. One thing I still need to check is whether the old setVisible and visible collapsed to GONE or to INVISIBLE. If either used INVISIBLE, layout spacing around actionButton or neutral_button could shift. The name setVisibleOrGone suggests GONE, and the sibling screens already rely on that.

The router lookup moves from routing.findRouter(this) to mvp.findRouter(). The new form takes no argument, so it is probably an extension on the fragment. createPresenter has to pass its result to phoneChangePresenterFactory.create. onBackPressed switches from AndroidUtils.hideKeyboard to hideKeyboardDelayed, with the same context, view and 0 argument. The EmailBindingFragment action does the same. The return value stays !backBlocked, so back is blocked only when backBlocked is set. After the edit, the unused setVisible import should be gone, and the old helper's other callers still need a look.

A test should pin three things. First, actionButton is visible when setAutoPlay(true) is called and gone when it is false. Second, neutral_button is visible only for LOGOUT and hidden both for NONE and when the argument is absent. Third, onBackPressed returns !backBlocked, and a presenter is still created through the new router lookup.